Group details code casts every value from connectManager.getGroupInfoMap() to GroupInfo, both when loading a group and when showing a renamed group's name. These casts clutter the code and hide what the map actually holds. The map lookups should read plainly, with the same behaviour and no explicit casts, matching similar cleanup of redundant Args casts in ChatManager.

Today getGroupInfo reads the cached group with a GroupInfo cast, both up front and again in the onSuccessed callback after selectGroupInfoById. The RESULT_OK branch in onActivityResult does the same cast before reading grpName into nicktext. If getGroupInfoMap() is probably declared to return a map of GroupInfo values, these casts do nothing and only add noise. The matching ChatManager work drops casts to Args on doExceptionMethod and doActionMethod in the same spirit. So I want direct lookups, not a local typed variable or a helper method. Those would add structure for no gain.

I should confirm the map's declared generic type before dropping the casts. If it is raw or Object-valued, the code will not compile. Runtime behaviour stays the same: a null lookup still leads to the fetch path. The RESULT_OK branch still assumes the entry exists and will throw if it does not, just as it does now. A successful build is the main check. A quick test that group details and a rename still show the right name would confirm the rest.